In the construction form, a task that takes a point such as P = (x; y) cannot be filled in properly. Its coordinates show up as separate rows or are never passed to the task, so a value derived from them, for example the distance of P from the origin, never gets calculated. The user should be able to type a point into its single row and have its coordinates reach the task as its inputs. Results depending on them should then fill in as calculated, just as they do for ordinary parameters.

At present, when a row's input changes, FormPresenterBase parses the options. It takes the row tag's single Expression, or null if the input does not parse, and calls computeResult once with row.getIndex(). For a point row that sends the whole bracketed point to the point parameter itself. The coordinate parameters that the task actually computes from never receive anything. TaskPresenterBase.initialize also makes a row for every non-hidden parameter, so the required coordinates get rows of their own. In refresh, a row is skipped when its own index is among the task's active ids, and other rows get their value from getValueLists.

My plan is to let each ParameterRow report the ids its typed value feeds. A point or vector row feeds the two coordinate ids that follow it, and any other row feeds itself. For multi-id rows I split the tag's strings between the outer brackets on ";" and turn each part into an Expression through Polynomial. I then call computeResult for each id, and an unparsable entry sends nulls to all of them so the task drops them. initialize must stop creating rows for required parameters. refresh needs an isInput check in place of the plain active-id test, and it needs getValueLines. The positional getIndex()+1 and +2 mapping assumes the coordinates follow the point directly, which is worth keeping in mind.

The test pins this down with a small task: P is a TwoDimensionalPoint, x and y are required, and d = hypot(x, y). The form should have exactly two rows, P and d. Typing "3", "counter", "4" into P should give d the options {"5"} with Status.Calculated.